Permission requests across the app go through a `FanPermissionUtils` builder whose methods have one-letter names (`f`, `a`, `d`, `b`, `e`). At call sites it is unclear what each step does. Every call site needs to use the readable, descriptive API so the permission flows can be understood and maintained.

Today `requestStoragePermission` in this share activity asks for `WRITE_EXTERNAL_STORAGE`. It starts the builder with `f(this)`, adds the permission with `a(...)` and attaches the listener with `d(object : FanPermissionListener ...)`. It then finishes with `.b().d(false).a().e()`. The same letters mean different things at different steps. `a` both adds a permission and builds the config, and `d` both sets the listener and sets the force flag. That makes the chain hard to read. The library now exposes descriptive names: `with`, `addPermissions`, `setPermissionsCheckListener`, `createConfig`, `setForceAllPermissionsGranted`, `buildConfig` and `startCheckPermission`. I am switching to them step for step rather than wrapping the old calls in a helper, so the chain stays one-to-one and easy to check.

The behaviour must not change. The force flag stays `false` here, and the listener bodies stay as they are. Other activities use the same chain, including ones that pass `true` and ones with several permissions, and they need the same rename. A test, or a manual check, should confirm that this sharing flow still shares when the permission is granted and still runs the failure path when it is denied.